The chat scroll task in the match detail chat fragment calls opaque RecyclerView methods (d0, f0) and reads the adapter's list through a field named messages. That is hard to read and no longer matches the adapter, which now exposes its list as data. The task should call readable, standard scroll calls with the same behaviour: an instant jump to the last message, or a smooth scroll for the touch case.

ChatScrollTask switches on mode. Modes 0, 1 and the default call messageList.d0, and mode 2 calls messageList.f0. Each passes the size of the adapter's messages list minus one. In the sibling code that moves to readable names, d0 becomes scrollToPosition and f0 becomes smoothScrollToPosition. DelayedRefresh case 7 already makes the second of these mappings. The touch listener and click listener now read adapter.data instead of adapter.messages, so this task has to follow or it will stop compiling. I am keeping the mapping exact: mode 2 is the one ChatTouchListener posts after a 100 ms delay, and it stays a smooth scroll. The others stay instant jumps. I am not merging the three identical branches, because this change only renames things.

The ArrayList cast and the size() - 1 index stay as they are. On an empty list that index is -1. The callers check that the list is not empty before posting this task, but the task does not check itself. It is probably worth a look, though I am leaving it unchanged. A test should check that mode 2 calls smoothScrollToPosition with the last index and the other modes call scrollToPosition.